The app-open ad lifecycle adapter and the code around it refer to lifecycle types by short, unclear names such as `d`, `e_2`, `i_2` and `n_2`, with members like `a`. That makes the ON_START handling hard to read, review and test. These references should use the descriptive androidx lifecycle names instead. Ad behaviour on foregrounding must stay exactly the same.

Today `AppOpenManager_LifecycleAdapter` implements `d`, and its single method `a` takes an `i_2` source, an `e_2.a` event, an onAny flag and an `n_2` logger. It returns at once when onAny is set and reacts only to ON_START. When a logger is present, it reads the logger's map `a` under the key "onStart", sets bit 1, and skips delivery if that bit was already set. With no logger, every ON_START is delivered. The logic is fine; the names hide what it does. I'll move the adapter onto the androidx lifecycle names: `GeneratedAdapter`, `callMethods`, `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger` with its `mCalledMethods` map. I'll leave the body untouched. Only the references change, so there is nothing to re-derive.

This can't stay local. `AppOpenManager` has to become a `LifecycleObserver`, annotate `onStart` with `OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.sInstance.mRegistry.addObserver`. The tests that reset the registry, or reach its `adapters` list by reflection, need the new names too. Other users of the old short names probably exist elsewhere and still need a look. The adapter test should keep pinning the same rules. An onAny call does nothing, and neither does ON_STOP. The first ON_START on a logger delivers, and a repeat on the same logger does not. A fresh logger delivers again, and a null logger always delivers.